Searching contacts crashes when any stored contact has no avatar. A contact saved with only an id and a name, and no avatar value, brings down the search list as soon as its row is drawn. The search should still list such a contact under its name, with no picture. That way a missing avatar never blocks a user from finding a friend.

In MessageSearchAdapter.getView, the nickname is set first, falling back to "未知" when the name is missing. Then the avatar is set with Uri.parse(item.avatarUrl). When the contacts row's avatar column is null, avatarUrl is null, and Uri.parse on null throws. So the whole row fails even though the name is fine. I could wrap the call in a null check and set a null Uri in the else branch, as SearchUserResultAdapter is getting. Here, though, the simpler fix is to pass the string straight to SimpleDraweeView's String overload of setImageURI. That overload probably treats null as "no image", and it also clears whatever a recycled row showed before. Once Uri is no longer used in this adapter, its import can go. Other adapters have the same kind of issue, where an empty cover or missing header image leaves stale or wrong pictures. I'll keep those as separate fixes with their own tests.

The test belongs at the end of the existing MyContactsActivityTest flow. After the friend is deleted, I insert a row through the content resolver at BaseProvider.CONTACTS_URI with just an id and the name "老同学", leaving out the avatar. I then build a fresh MessageSearchAdapter on the activity and call getView(0, null, list). This probably depends on the adapter reading the contacts provider when it is built, which I should confirm. The test should check that tv_mSearchResultNick reads "老同学". The point is that the row renders without throwing and shows the right name.